The sharing module still builds against the old sharing base package and the older common toast and broadcast helpers. The rest of the SDK has moved to the `com.xd.sdk.sharing` and `com.xd.sdk.core` packages, and `ShareManager` is now reached through an `instance` property rather than a `getInstance()` call. The share activity needs to compile and behave as before on top of the new core: read the share parameter from the intent, show a loading indicator while the platform share runs, report the result, and hide the loading indicator when the activity stops.

Right now `ShareActivity` imports `AbsShare`, `ISharePlatformParam` and `ShareResult` from `com.xd.sharing.mix.base`, and `SimpleLocalBroadcastManager` from `com.xd.intl.common.utils`. It uses `TDSToastManager.instance()` to show and dismiss the loading toast, and it calls `ShareManager.getInstance()` in `onCreate`, in the `NoClassDefFoundError` fallback and in `onResume`. The platform implementations (Instagram, TapTap, Twitter, Facebook) are moving to the `com.xd.sdk.sharing` base and callback types and to `ShareManager.instance`. The activity drives those implementations and passes `ShareResult` values to the manager, so it has to follow the same move or the types will not line up. I switch the imports to `com.xd.sdk.sharing.base`, take the broadcast manager from `com.xd.sdk.core.utils`, and replace each `getInstance()` call with `instance`.

For the loading indicator I use `LoadingManager` from `com.xd.sdk.core.widget`. The show call stays in the posted handler inside `onCreate`, and the dismiss call stays in `onStop`. Keeping the dismiss in `onStop`, not in the result callback, preserves the existing rule that the indicator goes away once the activity is no longer visible.

On SDK 33 and above the typed `getParcelableExtra(name, Class)` overload stays. The older branch calls the untyped `getParcelableExtra` and then casts with `as?`. There the type parameter probably cannot be inferred cleanly, so I give it an explicit `<Parcelable>` and keep the safe cast to `ISharePlatformParam`. That requires importing `android.os.Parcelable`. A missing or wrong-typed extra still ends in `finish()`.

The cancel-on-resume flow and the -4 failure for `NoClassDefFoundError` keep their current behaviour. A test should pin down four things: a missing extra finishes the activity; a thrown `NoClassDefFoundError` reports `Failed(-4, …)`; a resume with `shouldCancelShareOnResume` set reports Cancel only once; and the loading indicator is dismissed in `onStop`.